The shared helpers on AppCompatDelegateImpl are reached through a class called g, with one-letter methods such as l, e, c, a and b. Call sites in LoginActivity and elsewhere can't be read without looking each one up. Callers should use names that say what each helper does.

In LoginActivity, the password login passes the secret through AppCompatDelegateImpl.g.l before calling ApiClient.login. The handler bails out early when g.e(activity) says the activity is no longer usable. Across the app the same class also provides c for a color and, in another overload, for a clipboard copy. It provides a for dp conversion and, in another overload, for a screenshot, plus b for a millimetre-based size. The names are unclear, and the overloads of c and a do unrelated things. I'll give the nested class and its methods descriptive names: Helpers, md5, isActivityGone, color, copyToClipboard, dp2px, mm2px and screenshot. A shim that keeps the old names alongside would leave the confusion in place, so I won't add one.

This is a pure rename, so behaviour must not move. Login still sends the same hash, and the handler still returns early in the same cases. Every caller has to switch at once, including the tests that hash "secret1" when building users and logging in, or the build breaks. The existing login tests should keep passing once switched, but since they hash "secret1" with md5 both when building users and when logging in, that does not confirm md5 produces what g.l did.